When the `NativeAdView` composable gets a different `nativeAd`, the displayed ad does not change, because the view is only rebuilt when the configuration changes. The modifier passed in by callers is also ignored. The view should show the current ad and respect the caller's modifier.

Right now `NativeAdView` wraps an `AndroidView` in `key(LocalConfiguration.current)`. The factory, which calls `createNativeAdView(context, scope, nativeAd, loader)`, only runs when that key changes. There is no update block, so recomposing with a new `nativeAd` leaves the old ad on screen. The existing comment even says so. I could add an `update` lambda to rebind the ad, but `createNativeAdView` builds the whole view around the ad and a scope. Rebinding in place would probably need a refactor of that helper. Adding `nativeAd` to the key reuses the existing rebuild path. It also gives each ad a fresh `rememberCoroutineScope` and cancels the previous one, which is what I want for per-ad loading work. I'll update the comment to match.

Separately, the `AndroidView` uses `Modifier.fillMaxWidth()` instead of the `modifier` parameter, so callers' modifiers are dropped. I'll chain from `modifier`. A test should check that swapping `nativeAd` rebuilds the view with the new ad. It should also check that a caller-supplied modifier, such as a test tag, reaches the view.